The editor's voice-over behaviour is only tested while the device configuration stays fixed. On a phone held sideways, a change to the system font size can reach the editor in the middle of a voice-over session. When that happens, the same editor should take the change without being rebuilt. It should still be in voice-over mode, show its single clip and the recorded-take control panel, and keep the kept take exactly where it was recorded. Without a test that pins this down, a regression that drops the clip, the panel or the take on a font-size change would go unnoticed.

The voice-over test opens a saved project with a 10 s clip through a helper, openTrip, which calls host.open(...) and immediately takes the activity with get(). That throws away the ActivityController, so a test cannot later drive a configuration change through it. The test that keeps voice-overs and undoes the last one with Ctrl+Z runs under the default qualifiers, not a landscape phone. I want that test to cover the case where the system font scale changes while a kept take sits on the audio track.

I'll keep the controller in a field, editor, assigned in openTrip, so any test can reach it. In the keep/Ctrl+Z test I'll add landscape phone qualifiers, w891dp-h411dp-land, matching how the editor is meant to be used. Right after the first take is kept and checked, I'll call RuntimeEnvironment.setFontScale(1.3f) and then editor.configurationChange(). The asserts follow from there. assertSame shows the same activity instance handles the change rather than being recreated. After draining, the video track still has one unit, the recorded-take control panel on the left is still VISIBLE, and assertKept still finds the take at its start. The rest of the test, the second take and the Ctrl+Z, then runs on the reconfigured editor, which also checks that the session survives beyond the check itself.

This probably relies on the manifest letting EditorActivity handle font-scale changes in place. That needs a look, because otherwise assertSame fails. A separate timeline test covers the orientation case in the same controller style. I'm using the font-scale trigger here rather than the qualifiers one so this test stays about voice-over.